Several methods in this class give a local variable exactly the same name as its type, for example a record of type qdl0 held in a variable also called qdl0. This makes the code hard to read: a line like qdl0 = qdl0.a() looks like a call on a reference that was just found to be null, and qdl0.d.c(qdl0) hides whether d belongs to the record or to its class. I want these locals given descriptive names so each line clearly shows what it touches. Behaviour must stay exactly the same.

Several methods in this class work with one shared set of per-holder records. clearFlag looks up a holder's record and clears bit 1. consumeFlags finds the record by index, clears bit 4 or bit 8, and returns the pre-layout or post-layout info. Once neither bit is left, it removes the entry, resets the record and hands it back through qdl0.d.c. removeItem marks the holder's last matching slot as deleted in an array, then resets and hands back the record. setPostLayoutInfo creates a record if none exists and ORs in 8. onApplyWindowInsets reads settings from a dv7. In all of these the local is declared with the same name as its type: nie0 nie0, qdl0 qdl0, rsw rsw, dv7 dv7.

The trouble is that the name alone no longer tells whether an expression uses the variable or the class. In setPostLayoutInfo, qdl0 = qdl0.a() runs right after the variable is found to be null. It only works because a() is probably static: Java allows a static call through an instance expression and never dereferences it. In the same way, qdl0.d.c(qdl0) in consumeFlags and removeItem resolves qdl0 to the local, so d is read through the instance even though it is probably a static pool. A reader has to work all of this out before trusting the code.

I'll rename only the locals, not the types. Renaming qdl0, nie0, rsw or dv7 would reach into other files and go well beyond this readability fix. So the record becomes record, the map cast becomes records, the array-backed structure in removeItem becomes holders, and the dv7 in onApplyWindowInsets becomes insetsSetup, after the role it plays there. Once the locals are renamed, qdl0.a() and qdl0.d read plainly as class-level access, which is what they already were.

The edge case to check is the resolution of qdl0.d. After the rename it names a field on the class, so d has to be static. If it turns out to be an instance field, the build will fail rather than quietly change behaviour. That is acceptable, but I still need to look at qdl0 before relying on it. The static call to a() through the null local goes away; it now goes through the type name, with the same effect. Nothing else changes: no condition, no constant such as 12, -2 or the PRE/POST flag values, and not the IllegalArgumentException message. The comments describing 13 becoming 12 and the consume sequence still hold.

No other file needs to change, since all the renamed names are local to their methods. Inside each method I have to rename every use consistently: nie0.d, .i and .g in consumeFlags, all the rsw calls and field writes in removeItem, and both reads of dv7 in onApplyWindowInsets, meaning .c and .b_2.

Tests should show that behaviour is unchanged. clearFlag on a record with flags 13 leaves 12. setPostLayoutInfo on a holder with no entry creates one with bit 8 and the given info; on an existing entry with 4 set, the result is 12. consumeFlags with 4 on flags 12 returns the pre info and keeps the entry with 8; consuming 8 afterwards returns the post info, removes the entry and hands the reset record back to the pool. removeItem marks only the last matching slot, sets the dirty flag only when the slot was not already deleted, and releases the record.